The team data model has been renamed: a group's identifier is now `id` rather than `groupId`, and the loaded-state field for groups is now `userGroups` rather than `teamGroups`. The team grouping reducer still uses the old names and no longer compiles, so team loading breaks. It needs to follow the new model.

When the reducer gets a `DataState.TeamLoaded` action, it builds two maps per team. One indexes each team's members by `userId`. The other indexes its groups by `groupId`. Both are written into the state copy. The model now names the group key `id`, and the state field holding these maps is called `userGroups`. The reducer's references to `groupId` and `teamGroups` are therefore stale. The shape of the data stays the same: a map from each team key to a map of groups keyed by their identifier. That means I only need to rename, not restructure. I'll keep the local variable `teamGroups` as it is and assign it to `userGroups`.

The duplicate behaviour is unchanged. `associateBy` keeps the last entry when two share a key, so I'm updating the comment to say "id". Other readers of the old state field probably need the same rename, which is worth a search. A test should confirm that groups end up under `userGroups`, keyed by `id`, and that on a duplicate id the last group wins.